The checked exception that the second-factor service and several other classes declare for a bad parameter is named as if it were always about a parameter's name. Most of its uses are about a bad value described by a message or localization key, such as an invalid security code or a secret key that is already configured. The name misleads anyone reading a signature or catching the exception. The base exception should be renamed to something neutral, and every declaration, import and Javadoc updated, with behaviour left unchanged.

Today SecondFactorServiceImpl declares `throws InvalidParamNameException` on resetWithSecurityCode, both checkSecurityCode overloads and registerSecretKey. What these methods actually throw is InvalidParameterException, either with the key "m:err.secondfactor.invalid" or with "Secret key already configured!". That subclass passes a null name to its parent, so no parameter name is involved at all. The signatures describe the failure wrongly, and the interface Javadoc repeats the same wrong impression.

I am renaming the base type to InvalidParamException rather than making these methods declare the InvalidParameterException subclass. Other callers throw the base type directly. UserManagementResource.userFilter goes through ResourceUtil.boolParam, and CertificateFileUtils.loadPrivateKey rejects unknown key formats, so I probably need the base type in those places. A neutral base name with a message-based subclass fits both kinds of caller. InvalidParameterException lives in its own file as a subclass of the renamed type and keeps its single String constructor, so existing `throw new InvalidParameterException(...)` calls in this class compile as they are.

Everything that imports the old name has to follow: the SecondFactorService interface, including its @throws tags, UserManagementResource, CertificateFileUtils, and whatever else still references it, which I need to search the project for. Catch blocks elsewhere also still need a look. Nothing about runtime behaviour should change. A test should check that checkSecurityCode with a wrong code throws an exception catchable as InvalidParamException whose message is "m:err.secondfactor.invalid". It should also check that registerSecretKey on a user with a non-null secret throws, and that resetWithSecurityCode with a valid code clears the secret.